The class these configuration lookup helpers read from is now called AppMeta, but the helpers still take and cast to ConfigSource. They no longer line up with the type that callers actually hold, and the build breaks wherever the two meet. I want every lookup entry point to accept an AppMeta directly: the plain and defaulted key lookups, the sorted entry list and the formatted output. Each should return the same values and ordering as before. Callers should be able to pass the instance they already have, without conversions or a second name for the same type lingering around.

Right now `ConfigLookup` is written entirely against `ConfigSource`. `lookup` reads `source.strings[key]` and falls back to "def" and then an empty string. `lookupOrDefault` gets its map by calling `ConfigSource.dispatch` with fixed integer arguments and the source's identity hash. The private `sortedEntries` and `reduceFormatted` helpers cast `args[0]` to `ConfigSource` before reading `sessions`. The public `sortedEntryList` and `formatAll` are also typed on it. The type is now `AppMeta`, so every parameter, every `args[0]` cast and both static `dispatch` calls have to point at the new name.

I'm doing a straight rename rather than keeping a typealias or an overload that takes the old type. The two names would denote the same thing, and a leftover alias invites new code to keep using the stale name. The dispatch calls keep exactly the same integer arguments and hash input. Only the receiver's name changes, so the map that `lookupOrDefault` reads should be the same one as before. The Java side has to move together with this: `ConfigSupplier` holds the source as a field, takes it in its constructor and calls `access$3700` on it, so it switches to `AppMeta` too. Other Java or Kotlin callers of these `@JvmStatic` methods probably exist and still need a look, because any that still pass a `ConfigSource` will stop compiling.

The existing behaviour of `lookupOrDefault`, described in its comment, is untouched by this work. That includes the ClassCastException on a non-String value. A test should pin down the observable results against an `AppMeta` instance. It should cover a present key, a missing key that resolves through "def", and a missing key with no "def" that yields an empty string. It should also check that `sortedEntryList` keeps its comparator ordering and that `formatAll` produces the same string for a given `param`.